The wallet SDK's default fragment host sends every screen into its own WalletFragmentActivity. Apps that embed the wallet want the screens to open in their own host activity and styling. The SDK should stop routing to its built-in host. It should also drop colour getters that apps no longer need to read back.

Today the default FragmentActivityProvider in WalletSDKManager rewrites whatever intent it gets. It sets the class to WalletFragmentActivity and puts the fragment class under FRAGMENT_CLASS_KEY. So unless the app installs its own provider, every deeplink and screen lands in the SDK's activity. I want the default to pass the intent through untouched. That makes the app's host the place where the fragment is resolved. I'm leaving the provider hook in place rather than deleting it, because the app still sets it, and until then a pass-through is the least surprising behaviour. I'll note that with a short comment on the field.

The getters getActionBarColor, getSecondaryColor and getSecondaryTextColor go away; their setters stay. Callers have to move to other readers such as getPrimaryColor and getActionBarTextColor. The integration test should check those, and the screens test should build the app's WalletMenuActivity as host. It should also let the main looper idle first so the app's wallet set-up runs before it. Other users of FRAGMENT_CLASS_KEY probably need a look too.